The online product screen has several misbehaviours. Returning to it after it has been stopped, for example after opening a retailer page, can leave product data undelivered. The first real variant selection in a spinner is ignored. The 12-hour price alert drifts further into the future with each press. Every "buy" tap reports the last retailer in the list to analytics. Tiles can crash or vanish when a listing lacks the second variant. Failed image loads clear the picture. Going back online leaves the offline snackbar on screen. All of these should behave correctly.

The entity helper is released in onStop, and the existing comment says so: a fetch still running after stop never reaches get_single_entity. Stop happens whenever the user leaves for a retailer web view or another app. When the user comes back, the activity is the same instance but its helper is gone, so late results are lost. I'll keep onStop as a plain super call and do the release in onDestroy. That still frees the helper at the end of the activity's life.

The first variant spinner swallows callbacks while spinnner_thresh1 is below 2. The idea is to skip the selection Android fires after setAdapter. Only one of those is fired, probably, so the second swallowed event is the user's first real choice. I'll lower the limit to 1 in both the first spinner's listener and the one that also forces spinnner_thresh2 to 2. That second listener reads spinnner_thresh1, not its own counter. I'm leaving that as it is, but it still needs a look. A test should check that the first user-driven selection rebuilds the tiles.

The price-only alert path calls calendar.add(Calendar.HOUR, 12) on a shared field. The comment admits that repeated presses keep stacking hours. Rather than creating a new Calendar, I'll reset the shared one with setTimeInMillis(System.currentTimeMillis()) before adding. That keeps the later Get_Parsed_GMT_Date call unchanged. The expiry should be about now plus 12 hours no matter how many times the button is pressed.

In the tile-building loops, retailer is a field overwritten on each pass. So the click handlers send whichever retailer came last, while the URL opened already uses pos. I'll switch both send_buy_event_to_analytics calls to temp_product_listing.get(pos).getRetailer() so analytics matches the tile tapped. The imgUrl and retailer assignments can stay, and I'll update the comment to describe the per-tile behaviour. The second-variant filter calls .equals on the listing's variant value, which can be null and throws inside a try that quietly stops adding tiles. Flipping it to curr_variant2.equals(...) handles a missing key by treating it as no match, assuming curr_variant2 itself is always set. A test case: a listing without the second variant should be skipped, and the tiles after it should still appear.

Both ImageLoader onResponse callbacks pass response.getBitmap() straight through. Volley calls onResponse first with a null bitmap when the image isn't cached, which would blank the image. I'll guard with a null check. The progress spinner is still hidden in the second callback as before.

In the connectivity handler, the online branch builds a new Snackbar and dismisses it immediately. The indefinite snackbar from the offline branch is never touched, so it stays up. I'll dismiss the existing snackbar if it isn't null instead. The offline branch still creates and shows one, so the field gets set there. A check should confirm that an offline-to-online transition removes the visible snackbar.